On the PDF preview screen, several binding fields point at the wrong views: the two buttons are swapped, and the three plain View fields are mixed up among themselves. Clicks and visibility changes therefore land on the wrong controls. Each field should hold the view whose id it is named for, so the screen behaves as laid out.

The private constructor of PdfPreviewBinding takes the array from ViewDataBinding.mapBindings (9 slots) and passes casts of those slots to PdfPreviewBaseBinding in that class's parameter order. Slots 1, 3 and 8 (the ActionBarBinding, the TabLayout and the PDFView) are probably correct. The two Button parameters currently get slots 7 and 6, and the three View parameters get 4, 5 and 2. Casts can't catch this because the swapped slots hold the same type, so nothing throws and the wrong views get wired up silently. The slot numbers come from the id-to-index table in sViewsWithIds, and the existing comment already warns that slots are not in field order.

I'm keeping the parameter order fixed and only changing which slot each cast reads. The Buttons become 6 then 7, and the Views become 2, 4 and 5, with the comment saying each field takes its view's id slot. I still need to check that sViewsWithIds agrees with these indices. A test should inflate the layout and assert that each field's getId() matches the expected id, especially for the two buttons and the three views.